When two workbooks are compared side by side, the cells that differ are not marked anywhere in the rendered sheets. A user has to hunt for changes by eye. The differing cells should be painted on both sides in the comparator's difference color, drawn over the cells' own fills. These marks must not alter the workbook content or its styles, and they must disappear when the comparison is cleared.

Today Sheet3 holds content, styles, merges, hyperlinks and drawings, and nothing else. The tile painter fills each cell from its DirectStyle, or with the background inside a merged range, and from nothing more. So the comparator can only mark a difference by rewriting cell styles. That would dirty the document and could end up in a saved file, and that is the wrong way to do it. Instead I keep a separate map from Address to ARGB on the sheet. It is a transient overlay that sits beside the sheet's content, and getHighlights exposes it. The comparator fills it and clears it. The painter reads it. I use a ConcurrentHashMap because the comparator probably writes on the FX thread while tiles may be painted elsewhere. Iterating it during a repaint must not throw.

The painter needs to change as well. It collects the highlights whose address intersects the tile, and it adds their fill after the cell's own fill, so the highlight lies on top. A highlight key may be a range, so the check is contains(address) and not an equality test. A test should compare two books that differ in B2 and C4. It should then assert that both sheets' maps hold exactly those two addresses in the values-diff color.